The health article screen shows garbled or cut-off Chinese text instead of the article. The title and content are filled into an HTML template and handed to the WebView, but they are being read as URL-encoded data rather than taken as written. Articles should display their text exactly as stored.

Today HealthyInfoActivity fills `{{title}}` and `{{content}}` in the template and calls `mWebView.loadData(htmlStr, "text/html; charset=UTF-8", null)`. The comment assumes a charset in the MIME type with a null encoding is enough. But `loadData` with a non-base64 encoding probably treats the string as a data URL, so characters like `%` or `#` in article text get URL-decoded or cut off. Escaping the content by hand would be fragile. Switching to `loadDataWithBaseURL(null, htmlStr, "text/html", "UTF-8", null)` makes the WebView take the HTML literally, and the charset moves into its own argument. The comment above the call needs rewriting to match.

HealthyFragmentTest currently waits on and reads `getLastLoadData()`. After the switch, that stays null, so the wait loop would run out and the test would fail on a null. The loop and the read both need to use `getLastLoadDataWithBaseURL()`. The test should still check that the loaded HTML contains the article text "心悸时该怎么办" and "记录症状".